Inviting a member into a strict-match room from the strict match info view model should go through the flash-chat invite endpoint rather than the old love-video room invite call. The view model also has to use the shared request helpers the rest of the strict-match/flash code is moving to. Behaviour must stay as it is. The sender is the current user, and only the member id is trimmed. A successful invite flips the live data to true. A failed invite is silently ignored. This keeps the view model compiling alongside the other modules being migrated.

Today inviteUserToRoom builds the love-video API through ApiFactory and calls inviteToRoom with the current user id from CoreModuleInit, the trimmed member id, the room id and the invitation message. It hands the resulting call to RequestExecutor.execute with a success block that sets the live data to true and an onError block pointing at ApiErrorCallback.onApiResponse, which does nothing. The surrounding strict-flash code is moving to new packages and names, so this view model should call the flash-chat API's inviteFlashChat with the same four arguments.

For the request, I'll use the enqueue extension on the call, passing true as before, in place of the static executor. The error hook on that builder is probably named onFailure, so the handler reference moves there. The function reference has to fit the failure callback's signature. That is why ApiErrorCallback.onApiResponse now takes a Call<ApiResult> and the fully qualified com.daltavia.model.net.ApiResult. The old ResponseBaseBean<LoveVideoRoom> type probably no longer matches what the flash-chat call returns. I'm importing RequestExecutor under the alias RequestCallback so any remaining references to that old name still resolve. The ResponseBaseBean and LoveVideoRoom imports may become unused, and I still need to check the rest of the file.

The edge cases to keep are these. A null call from inviteFlashChat still skips the request because of ?.let. A null member id passes through as null. The live data is only ever set to true, and a failure leaves it unchanged. A test should pin down that a success response sets the live data to true and an error response leaves it at its prior value. It should also check that the request carries CoreModuleInit.currentId() as the sender and the trimmed member id.